The lookup that reads a grid's badge number on the sorting screen exists twice in the test code. SorterSocket has one that returns an int, and RestoreTest has its own private copy that returns the text. Tests should share one helper that returns the number.

Right now SorterSocket.badge(int) finds the node with the `.badge` class whose id matches the grid and parses its JFXBadge text into an int. Two test classes import that helper statically. RestoreTest has its own badge(Scene, String), which returns the raw string and uses get(), and it compares against "2", "0" and "1". The helper has nothing to do with the sorter socket; it only reads the stage that Program already owns. So I'm moving it into Program next to fx() and bean(). RestoreTest then calls Program.badge, and neither copy stays behind.

The other option is to make RestoreTest import from SorterSocket. That would tie a restore test to socket helpers, so Program is the better place. It also needs a JFXBadge import. Both static imports switch to Program.badge. RestoreTest drops its own JFXBadge import and now expects the ints 2, 0 and 1. A missing grid still throws through orElseThrow, and the lookup must run on the FX thread.